The postal address use case is still wired to the Kotlin coroutine runtime and the core threading provider type directly. Its imports, its `dispatchers` field and its constructor all name them. The neighbouring API, repository and onboarding classes are moving to a shared set of coroutine abstractions. This use case should move with them so all of them depend on the same types, while its behaviour stays the same.

Right now `GetDefaultPostalAddressUseCase` imports `BuildersKt`, `Continuation`, `DispatcherProviderType` and `Dispatchers` straight from the coroutine and core threading packages. Its `invoke` null-checks the provider and then calls `withContext` with `Dispatchers.getDefault()`. It never asks the injected provider for a dispatcher, even though it stores one. The sibling classes `PostalAddressApi`, `PostalAddressRepository`, `OnboardingApi` and `ConnectSpotifyUseCase` are switching to `Builders`, `CoroutineDispatcherProvider` and `CoroutineDispatchers`. That leaves this class as a mismatch in the constructor signature anyone wiring it sees.

I'll swap the imports, retype the field and constructor parameter to `CoroutineDispatcherProvider`, and call `Builders.withContext(CoroutineDispatchers.DEFAULT, ...)`. I considered routing `invoke` through the injected provider instead. But every sibling still reads the dispatcher from a static, and the goal here is parity, not a behaviour change. The null checks stay as they are: `repository` is still stored without one. Callers that pass the old provider type will need updating, probably in dependency wiring that still needs a look. A test should check that `invoke` runs its body on the default dispatcher and returns either the body's result or the suspension marker. It should also check that a null `store` or `dispatchers` throws in the constructor.